The comments in the adapter's bind logic describe the required context type and the shape of the default branch's items using names that probably do not match what this project uses for them. A reader searching for those types or fields cannot find them. The comments should name the types and fields as the project knows them, so the ClassCastException warnings can be checked.

In the transaction branch, the comment says the context must also cast to LifecycleOwner. The statement itself casts `context` to androidx.lifecycle.LifecycleOwner, and the observer is tied to that owner rather than to the holder. In the default branch, the comment says items are kotlin.Pair values, with the Transaction first and the member name second. The code then casts to BudgetHolder and calls e4.i.e on it. As far as I can tell, the pair type the default branch actually receives is O3.f_2, with the Transaction in a field called i_2 and the name in n. The context requirement is probably best expressed as androidx.lifecycle.u_2. I still need to confirm both against their declarations.

This is a comment-only fix: I am not changing any casts or behaviour, only making the prose name identifiers that resolve in this codebase. The rest of each comment stays as it is, including the warnings that every bind adds another observer and that any other item shape throws ClassCastException. No test changes follow, but I will check that O3.f_2 really exposes i_2 and n in that order of meaning.